Across the codebase, query criteria and joins are built with bare integer literals for comparison and join types, such as 0, 8, 9 and 1. Readers must memorize what each number means. Make these query constructions self-describing without changing their behaviour.

In this action, the lookup of the account name builds a Criteria on AaaOrganization.ORG_ID against the parsed acc_id. It passes 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same pattern runs through the other actions. There, 8 and 9 are used for in-list and not-in-list checks, and 1 is passed to Join for a left join. The fix is to refer to the library's named constants, QueryConstants.EQUAL and Join.LEFT_JOIN, rather than introduce our own wrappers or a local constants class. That keeps us aligned with the query API and avoids another layer of indirection.

Here it is a one-token swap plus the QueryConstants import. Behaviour must stay identical, so I have to be confident that QueryConstants.EQUAL is 0, matching the literal it replaces. The other files need the same care for IN, NOT_IN and LEFT_JOIN. A test should confirm the account lookup still sets Acc_Name for a valid acc_id.